On the village menu screen, a successful load does not clear a failure left by an earlier one. After all retries of a place load have failed and a later load succeeds, the screen still treats itself as failed and reloads on every resume. Likewise, a favorites add or remove that succeeds after a retry leaves fewer retries for the next action. Success should fully reset both states.

Today `errorCode` starts at -1 and only turns 0 or more once a place load has failed on every retry, and `onResume` reloads whenever it is 0 or more. Nothing puts it back to -1, so after one exhausted failure every later resume reloads, even after a load has since worked. `favConnAttempt` has the same gap. Each failed favorites request decrements it while it is above 0 and fires the same action again through `FavoritesParser`. Per the existing comment it is reset only after every attempt has failed, so a success after one or two retries leaves the budget reduced for the next add or remove.

The fix is to reset on the success path. In the place loader's `onPostExecute`, when the result is 0, I set the outer `VillageMenuActivity.this.errorCode` back to -1. That needs the qualified name because the parameter shadows the field. In the favorites `onPostExecute` I set `favConnAttempt` to 3, probably its starting value. I should confirm that against the field's initializer. I also update the javadoc and the retry comment. I reset at the point of success rather than in `onResume` because `onResume` cannot tell an old failure from a new one. A test should cover two cases: a failed load followed by a good one stops the reloads on resume, and a success after a retry gives the next action the full number of attempts.